The privacy/consent link handling on the agreement screen no longer matches the agreement presenter it talks to. It still reads the presenter's old fields, casts them to concrete repository and activity types, and uses an old event-logging call and settings constant, so it does not build against the current presenter. Tapping an "internal:" link should still log the event, remember that settings were requested and open data-collection settings with the current consent state. Any other link should still open in the browser.

Right now the span's click handler reaches into AgreementPresenter as if it were a plain Java object. It calls logEvent, assigns settingsRequested directly and casts presenter.repository to PreferencesRepository to get its preferences. It also casts presenter.activity to AgreementActivity and reads SettingsDataCollectionActivity.SCREEN_ID. The presenter is now a Kotlin class built from a view (AgreementActivity) and an interactor (FeatureInfo), and it exposes trackEvent. None of those old members line up with it, and settingsRequested has to exist on the presenter as a var before the span can set it.

I'll go through the presenter's generated accessors and drop the casts. That means trackEvent("go_to_settings"), setSettingsRequested(true), getInteractor().getPreferences() for the MonsterPreferences, and getView() for the activity in both branches. With the casts gone, the PreferencesRepository import is dead and comes out. I could keep the casts and add shim fields to the presenter, but that just recreates the coupling to concrete types. I still need to check that FeatureInfo really has a preferences getter returning MonsterPreferences; that is probably true but not certain. I also need to confirm that DEFAULT_VALUE exists on SettingsDataCollectionActivity and carries the value the settings screen expects in place of SCREEN_ID.

Behaviour otherwise stays put. An unstored preference still counts as agreed, and the request code 123 and slide animations stay the same. The EXTRAS_FROM_GDPR_AGREEMENT and EXTRAS_GDPR_STATE extras also stay. A test should click an "internal:" link and check three things: the presenter's settingsRequested turns true, the started intent targets SettingsDataCollectionActivity, and EXTRAS_GDPR_STATE is true when nothing is stored. It should also check that a normal URL starts an ACTION_VIEW intent with that URI.